The resource lookup interface carries duplicate methods whose names end in "2", such as getString2 and getQuantityString2. Each one only forwards to its plain counterpart. Callers use a mix of both spellings, so the API is confusing to read and review. The interface should offer a single name for each lookup, and all callers should use that name.

In the passcode sign-in view model, the mismatch branch builds its error banner and message with resources.getString2. When the failed attempts are exhausted, it clears the passcode session flags and passes two more getString2 results to showAttemptsExceeded. ResourceProvider defines getString2, getStringArray2, getQuantityString2 and getInteger2 as default methods. Each one just calls getString, getStringArray, getQuantityString or getInteger. The aliases exist only because many callers use those names. They add nothing except a second spelling. I could keep them and mark them deprecated, but that would leave two names in place. Deleting them and moving every caller to the plain method is cleaner, and behaviour does not change because the aliases only forward.

Removing the defaults means every remaining call site stops compiling. So alongside this file I switch the other view models: reset password, change password, filter label (getQuantityString), device config rows, empty state, deactivate user, media rows, string resource title, machine details badge, mobile frequency tooltip and installed programs search hint. I also search the project for any leftover getStringArray2 or getInteger2 calls. Any test fakes that override the "2" names probably need updating too. Tests should confirm that the mismatch case and the attempts-exceeded case still show the same string resources as before.